The activities still cast every findViewById result to its view type by hand, for example when setting up the title and the audio, compressed, document, extract, photos and videos buttons. The casts are redundant and clutter the setup code, and lint flags them. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, Destiny_MainActivity loads the typeface and then looks up titleView and the six buttons: audioButton, compressedButton, documentButton, extractButton, photosButton and videosButton. Each lookup casts the findViewById result to TextView or Button before setTypeface is called. findViewById is generic in the API level this project probably compiles against, so it infers the return type from the field being assigned. That makes each cast a no-op that only adds noise. Because the fields are already declared as the concrete types, dropping the casts changes no types and no runtime behaviour. A wrong view id would still fail at the assignment, just as it does now.

I am doing this as one sweep across the activities, not only this file, so the style stays consistent. The same cleanup applies to Destiny_PrivacyPolicy, Destiny_DisplayCompUncom and Destiny_CompressActivity. That includes the redundant LayoutInflater cast and the dialogView lookup, and writing android.view.View simply as View. There is no logic to test. A build that compiles, plus a quick launch showing the title and buttons still styled, is enough.